Network calls such as fetching union members page by page are subscribed on a project-specific scheduler field, SharedStates.secondState, and in at least one place SharedStates.ioScheduler. This hides where blocking HTTP work runs and varies across call sites. The wanted outcome is that every API request runs on RxJava's standard I/O scheduler, with results still delivered on the main thread.

In this listener the refresh handler builds a params map with unionId, pageNum and a pageSize of "25". It calls fetchUnionMembers, subscribes on SharedStates.secondState, observes on MainScheduler.get(), and hands the result to a UnionListSubscriber for the presenter. The same pattern shows up in many other files. One of them uses SharedStates.ioScheduler instead, so which background pool runs the HTTP work is inconsistent and hard to see at the call site. I'd rather use the canonical Schedulers.io(), which is built for blocking I/O. That is better than keeping the shared fields or adding yet another alias.

In this file I import io.reactivex.schedulers.Schedulers and swap only the subscribeOn argument. The params, the observeOn target and the subscriber stay as they are. The other call sites get the same edit, and comments that still name secondState should be updated. Whether SharedStates still has other users needs a look before anyone removes it. A test should check that loading a page still gives the presenter its result on the main thread and that the request no longer runs on secondState.